The invisible permission fragment that screens use to ask for runtime permissions depends on helper classes with unclear names (hq5, jq2, v7) and opaque one-letter methods. Nobody can tell which call checks permissions, which builds the request and which detects a permanent denial, so the fragment is hard to read and maintain. It should use the EasyPermissions library's public API instead, as the other permission screens in the app are moving to. The fragment must keep behaving as it does today: same prompts, same rationale tip, same settings dialog after a permanent denial.

Today `initPermission` carries `@v7(REQUEST_CODE)`. It calls `jq2.a(requireContext(), *permissions)`. If that passes, the listener gets `true` with the full array and the fragment removes itself. Otherwise it chains `hq5.b(this, REQUEST_CODE, *permissions).b(rationale).c(theme).a()`, takes `build.a()` as a handler and calls `handler.a(REQUEST_CODE, *permissions)`. A `PopTip` then shows the rationale alongside the prompt. `onPermissionsDenied` shows the `MessageDialog` when `jq2.i(this, list)` is true. `onRequestPermissionsResult` forwards to `jq2.d`, and the class implements `jq2.a` as its callback interface. From the call shapes, these are EasyPermissions' callbacks, annotation, check, request builder and result dispatcher under names that say nothing.

I map each one to its EasyPermissions counterpart:
- `jq2.a` as interface becomes `PermissionCallbacks`, and `v7` becomes `@AfterPermissionGranted`.
- The static check becomes `hasPermissions`.
- The builder becomes `PermissionRequest.Builder` with `setRationale`, `setTheme` and `build`.
- The handler becomes `getHelper().directRequestPermissions`.
- The denial check becomes `somePermissionPermanentlyDenied`, and the result forward becomes `EasyPermissions.onRequestPermissionsResult`.

A sibling fragment instead calls `EasyPermissions.requestPermissions(request)`. That route may put up the library's own rationale dialog before the system prompt. This fragment shows its rationale through `PopTip` at the same moment as the system request, and `ScanActivity` follows the same direct pattern. So I keep `directRequestPermissions` to leave the flow unchanged. `getHelper` is probably a restricted API, so `@SuppressLint("RestrictedApi")` stays. The theme keeps `R.style.Theme_AppCompat_Light_Dialog`. Other files reference `androidx.appcompat.R` explicitly, so I still need to check that this module's `R` resolves the style.

`@AfterPermissionGranted` only works if its code matches the one passed to the request and to the result dispatch. All three use `REQUEST_CODE`, so once everything is granted, `initPermission` should run again, take the `hasPermissions` branch, report `true` and remove the fragment. The method is private, so I rely on the library invoking annotated methods reflectively regardless of visibility; that is worth confirming. I also need to check that this module declares the EasyPermissions dependency. The remaining uses of the old helpers elsewhere in the project are part of the same cleanup and still need a look.

A test should pin down four things:
- With all permissions granted, the listener fires once with `true` and the full array, and the fragment is removed with no prompt.
- With permissions missing, a system request goes out with `REQUEST_CODE` for the full permissions array.
- A permanent denial leads to the `MessageDialog` text built from `permissionName`.
- Forwarding a result reaches `onPermissionsGranted` or `onPermissionsDenied`.